When a log record carries its own DATE_FORMAT, the LEALogUnifier writes it into the shared DATE_FORMAT field. Every later record without its own format is then parsed with the previous record's format instead of the configured default. Each record's format should apply to that record only, so that one unusual record cannot change how later records' TIME values are parsed.

Right now the unify path reads DATE_FORMAT from the record and, if it is present, assigns it to the instance field DATE_FORMAT. handleTime then builds its SimpleDateFormat from that field. The override is never reset, so it leaks into every following record this instance handles. It probably also causes trouble if records for one instance are processed concurrently. The problem is the mutation itself. The cleaner fix is to leave the field alone and have handleTime choose the pattern per record: the record's DATE_FORMAT if it is non-null, otherwise the field. Saving and restoring the field around the call would still share state.

The same pattern exists in the other LEALogUnifier variant, so I'll apply the same change there. The comment before handleTime saying it must run after DATE_FORMAT is settled no longer fits. It still has to run before removeVPNObject, which reads TIME as a Timestamp. A test should unify a record that has a custom DATE_FORMAT, then a record without one. The second record must be parsed with the default pattern.